The configured log folder name is validated only when that folder doesn't exist yet. If a folder with a bad name like ".." or "." already exists, the plugin uses it without complaint. Bad names should always be rejected and replaced by the default "logs", with a warning.

Right now `logFolderName` is read from the config and turned into a `File` under the data folder, and the bad-name list is consulted only inside the `!logFolder.exists()` branch. For names like "." or "..", the resolved path is the data folder itself or its parent, which always exist. So the check can never fire for exactly the names it is meant to catch, and logs land in the wrong directory.

I'll move the check ahead of building the `File`, so the substitution to "logs" and the warning happen unconditionally. Then `logFolder` is built once from the cleaned name, and the existence branch is reduced to `mkdir()`. The list's contents and the warning text stay the same. A test should configure "." and "..", each with an existing target, and assert that the resolved folder is `logs` and the warning is logged. A valid existing name should still be used as-is.